When a fullscreen ad reports its display activity more than once, the repeated display restarts the time-limit countdown. Today that restart ends the time-limit state early, so a later ad-close no longer reaches it. Repeated display events should only restart the timer and leave the state alive. The test for closed ads should cover this.

On each display the countdown start calls stop() before launching a new job. The completion handler on the old job ends the state for any exception that is not TimeLimitPausedException. So a restart caused by a second ON_AD_ACTIVITY_DISPLAYED ends the state through a plain cancellation. The close that comes after then lands on a state that is already over. I want the restart to cancel with TimeLimitPausedException, the same path a pause takes, so the old job's end leaves the state running. I'm also changing the comment so it says a restart leaves the state alive too. A second display also replaces activityRef without untracking the old activity's lifecycleCallbacks. So onAdDisplayActivity should untrack the previous activity first, and teardown should untrack before it nulls the callbacks.

In closedAdStopsTheCountdown I post the display event twice with the same activity. Then I call runCurrent so the restart is processed, post ON_AD_CLOSED, and advance until idle. The test should show that no time-limit event fires. That proves the close still reaches the state after a restart.